Dialog button handlers across the activities compare the clicked button type against a bare literal 0 to mean "OK/positive". The intent is hard to read and easy to get wrong. Each check should instead name the positive button explicitly, with behaviour unchanged.

In this login activity, onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL run startTASK_RELEASE only when buttonType equals 0. Any other button leaves the screen as it is. The only thing saying that 0 means the OK button is a trailing comment. The same magic number appears in many other activities, including P2P, Incen and the local list screens. It guards release, delete and filter-clear actions there too. I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE and add the import of com.sylelin.tive.dialog.TiveDialog. Reusing one constant from the dialog class keeps every caller in sync with what the dialog actually reports. Defining a local constant in each activity would not do that.

The key edge case is the value itself. The constant must equal 0, or OK taps would stop triggering release. I still need to check how TiveDialog defines it and how TiveDialogShow and TiveDialogShow2 pass button types through. The other activities with the same checks need the identical swap. A test should confirm that the positive button still starts release and that other buttons do not.